When an import job is registered without parameter values (for example, importProducts with empty name and value arrays), the callback that fills the scenario gets nothing for those parameters, not their declared defaults. A parameter like horizon, declared with a default of 14, ends up missing or null in app.Parameters. Asking for a parameter by position should give the same answer as asking by name, so a job without explicit values still runs with the defaults its definition declares. This should also be covered by an end-to-end job-processing test next to the existing one.

Today DataxParameterSet.getParameter(int idx) reads straight from the values array. It returns null when values is null or the index is outside that array, and otherwise returns values[idx]. Lookup by name, getParameter(String), is probably the path that already falls back to the default declared on the JobParam. So the same parameter gives different answers depending on how it is asked for. A caller that walks parameters by index sees null for every parameter the job was registered without, even though the job definition declares a default. I think this is what the import callback hits when it writes horizon into app.Parameters.

I will have the index form delegate to the name form rather than copy the default logic into a second place. I check the bound against getSize(), not against values.length, because values may be null or shorter than the declared list. I then look up the JobParam at that position in jobDef.getParameter() and call getParameter with its name. That keeps a single rule for defaults. The name lookup can throw DataxException, which the int signature does not declare. Rather than widening the signature and touching every caller, I will rethrow it as an IllegalStateException carrying the message and cause. A failure there would mean the definition and the set disagree, which is not a normal case. I still need to confirm that getSize() counts declared parameters and not set values, or the default path stays unreachable.

For the test I add a second scenario to the processor test. It copies a "defaults" config and runs the schema script against its own in-memory database. It registers importProducts with no names or values, processes the queue, and asserts that horizon in app.Parameters is 14. That fixture, with horizon declared with default 14, probably still needs to be prepared. The test pins the whole path from an empty registration to the value written into the scenario, not just the getter.

Two tests in one class now each drive a processor against their own config and data service. DataxJobProcessor.getOrCreateSingleton would most likely hand the second test the processor built for the first, still bound to the other config and database. So both tests will construct a processor directly with new DataxJobProcessor(config, ds). I need to check that the constructor is reachable from the test. To avoid duplicating setup, I will move the DataxCreateJob configuration (URL, user, password, schema DATAX) and the connect/start/disconnect sequence into small private helpers that both tests use.

While I am in this test I will also change the status check on the stream job to use a PreparedStatement with the job id bound as a parameter, instead of concatenating it into the SQL. The existing assertions on export, import ordering, "DONE OK", the product ids and horizon 21 stay as they are, so the original scenario keeps its coverage.